When the phone's language uses its own digits, such as Arabic or Persian, schedules created in the wake-up dialog are saved with those native digits in the date and time strings. The one-time date and the time for one-time, daily, weekly and monthly schedules should always be written with plain ASCII digits in their fixed yyyyMMdd and HHmmss forms, whatever the device language. The rest of the system reads these values as fixed numeric strings, so localized digits break scheduling for users in those locales.

When the user confirms the schedule dialog in QWUCommon, the handler builds the date and time strings that get stored on each selected QuwakeupDeviceEntry. For a one-time schedule it formats the DatePicker year, month plus one, and day with SCHEDULE_DATE_FORMAT, giving yyyyMMdd. For every schedule type it formats an hour, a minute of either 0 or 30, and zero seconds with SCHEDULE_TIME_FORMAT, giving HHmmss. These strings go straight into setTime, and into the date for one-time schedules.

All of these calls use the String.format overload without a locale, so they use the device's default locale. For locales whose digits are not ASCII, such as Arabic or Persian, the integer conversions write native digits. The stored value then looks like the right pattern but holds characters that a numeric parser, or the remote side that reads the schedule, will not accept. The format strings are fine. The problem is only which locale drives digit output.

I pass an explicit Locale.US to each of these String.format calls. It is the narrowest change: the pattern constants, padding and values stay the same, and only digit rendering is fixed. I considered Locale.ROOT, which would also give ASCII digits, but Locale.US is the usual choice on Android for machine-readable strings and is just as clear. Changing the default locale at runtime would affect the UI, so I rule that out. Switching the one-time date to a SimpleDateFormat over a Calendar would also need an explicit locale, and it adds conversion work for no gain, since the DatePicker already gives the three integers. This needs the java.util.Locale import.

There are four time sites (once, daily, weekly, monthly) and one date site. All of them need the locale, or some schedule types would stay broken. Zero-padding through the existing width specifiers stays as it is. Month index 0 should still come out as "01", and hour 7 with minute position 1 should still come out as "073000", as the existing comments say. Other String.format or number-to-string conversions elsewhere in this file, or in code that parses these values back, may have the same locale dependence. I still need to look at those, but fixing them belongs to separate work unless they feed the same stored fields.

A test should set the default locale to one with native digits, for example Arabic, then drive each schedule type. It should check that the stored date and time contain only ASCII digits and match the exact expected strings, covering the zero-based month adjustment and both minute positions. A control run under an English locale should give the same output, which confirms the result no longer depends on the device language.